When the awaiting-tasks list is filtered by a task type that none of its tasks has, the list empties but its empty hint does not appear, so the user sees a blank screen. The list should show its empty hint whenever a filter leaves it with nothing.

In SpecialTasksTest, the type filter is picked in the popup's gv_task_type1 grid and applied with btn_sure. Picking a kind that some awaiting task has narrows the list to one row, and btn_clear brings back all three. The case nobody covers is a filter that matches nothing. The empty hint probably depends on the list being told its data changed. If the filter path skips that notification when the result is empty, the ListView never re-checks its adapter and keeps the empty view hidden. The fix belongs in the code that applies the filter and still needs a look. The adapter must be told of the change even when the filtered set is empty, not only when rows remain.

The test extends the existing flow rather than adding a separate one. After the one-row filter it reopens the popup from relativeLayout_right and picks the grid's second item, which I expect no awaiting task has. It confirms and waits for the count to reach zero. It then asserts that awaiting.getEmptyView().isShown(), and only after that clears, so the return to three rows still gets checked afterwards.